The search input presenter cannot be built against the project's real dependencies. It imports a set of helpers from a package called `unnamed`: collection, pair and map helpers, a disposable helper, subscriber helpers, an observable type, a unit value and a continuation type. None of these are the Kotlin standard library or the Rx libraries that the other presenters use, so the file does not fit into the module. The presenter should use the same library types as its neighbours, and the way it drives suggestions, results, navigation and tracking must not change.

Today `SearchInputPresenter` calls on a handful of classes from the `unnamed` package. `CollectionHelpers` supplies `emptyList`, `listOf`, `collectionSizeOrDefault` and `plus`. `MapHelpers` and `PairHelpers` build the navigation extras. `RxObservable` types the suggestions stream. `RxSubscribers` and `DisposableHelpers` subscribe and register the disposable. `UnitValue` is what the lambdas return, and `CoroutineContinuation` types the parameter of `getPageTrackEvent`. It is unclear what these names are meant to be, but each call has the exact shape of a Kotlin stdlib or RxKotlin entry point.

The fix is to point every one of these at the real library class and leave each call site's logic alone. `CollectionsKt` covers the collection functions. `MapsKt.mapOf` and `TuplesKt.to` build the article and recipe extras. `Observable` types the stream. `SubscribersKt.subscribeBy` and `DisposableKt.addTo` handle the subscriptions, `Unit.INSTANCE` is the lambda return, and `Continuation` comes from kotlin.coroutines. Sibling presenters such as PublicUserRecipesPresenter, HowToListPresenter and UgcPreviewPresenter are moving to the same imports. I could keep thin local wrappers with these names instead, but they would only forward to the library, and this presenter would then be the odd one out.

Some details need care. The two `subscribeBy` calls pass six arguments: the stream, two nulls, the lambda, a mask of 3 and a trailing null. This is the default-argument form. HowToListPresenter calls `SubscribersKt.subscribeBy$default` for the same shape, so I still need to check that plain `subscribeBy` resolves with these arguments here, or whether it must become the `$default` variant. The suggestions chain ends in `startWithItem`, and I need to confirm that name exists on the `Observable` version the module actually depends on. `getPageTrackEvent` must still override the `TrackablePage` method, so its parameter type has to match whatever continuation type that interface declares. Probably that is kotlin's `Continuation`, but I will check.

Behaviour must stay identical. When `suggestions` is null, the two static items (most popular and trending) are emitted first. Once loading succeeds they are replaced by the combined list, where `withDynamicSuggestions` appends one dynamic item per text after the static ones. If loading fails, the static list is kept through `onErrorReturnItem`. Every emission overwrites the cache and is pushed to the view. The loading state and the empty search term still show an empty result list with `false`. Clicking an article or a recipe still navigates with the `extra_article` or `extra_recipe` key plus `extra_open_from` set to `Page.PAGE_SEARCH`, and then tracks the click with its position. Only the import block, the qualifying class names and the `pairOf` method name change.

Nothing else in this file should move. Both subscriptions still go into `getDisposables()`, and the resume handler still subscribes to `searchInputResultUseCase.getState()` and calls `showSuggestions` when there is no search term. The other presenters receive the same kind of import swap alongside this one, so the module compiles as a whole.

The tests should pin down the user-visible behaviour rather than the imports. The static suggestions should arrive before the combined list, and the texts ["a", "b"] should yield four items in order. A failing suggestions load should leave only the two static items. A loading state should produce an empty result list. An article click should navigate to the article detail route with the expected two-entry map, and a recipe click to the recipe route. `getPageTrackEvent` should return the page search input event. A clean compile of the module is the first check, because it proves every reference now resolves.